At start-up the bootstrapper is supposed to load feature flags, but what it gets as its flag source is a no-op analytics tracker, so nothing is ever fetched. The remote config should be fetched and activated during bootstrap, so that remotely controlled flags such as showConsentScreen take effect on app launch instead of being silently ignored.

Today ApplicationScopedDependencyBootstrapperImpl takes a NoOpAnalyticsTracker as its constructor argument and stores it in the public field featureFlags. AppComponent builds that argument inline with new analytics.NoOpAnalyticsTracker(). FeatureFlagsCoroutine, which the bootstrapper launches without awaiting, has an empty body, because a no-op tracker has nothing to load. The flag load is wired to a placeholder, so remote config never reaches start-up. The fix is to retype the field and the constructor parameter as featuretoggle.firebase.FeatureToggles. In AppComponent, the component's existing featureToggles provider then supplies it, not a freshly constructed tracker. The coroutine then calls bootstrapper.featureFlags.fetchAndActivate(). I keep the field name featureFlags so the coroutine and any other readers of that field probably need no renaming. I do not add another flag path beside it.

The same toggles object is probably the one Airship already uses, and it fetches once when it is made. The bootstrapper's load therefore makes a second fetch, which is fine and expected. The test in AppStartTest should pin that down. It pumps the main looper until the remote config's fetchCount reaches 2. It then asserts exactly 2 fetches and that showConsentScreen reads "true". The load is not awaited, so the test has to poll with a bounded number of tries and not assert right away.